On the start screen, an AdMob interstitial that fails to fill never reaches the listener that Wrapper sets after starting the load, so the "loading interstitial" state stays stuck. Also, when the Facebook native ad fails and its 300x250 fallback fails too, the ad space keeps stale content and the buttons stay hidden. Both failures should leave the screen usable: loading cleared, ad space emptied, buttons visible.

Wrapper starts the AdMob interstitial load first and attaches its listener afterwards (loadAdmobInterstitial, then setAdmobInterstitialListenerWithDefaultAd). If the no-fill result is delivered to whatever listener exists at that moment, the callback is lost and Wrapper.isLoadingInterstitial stays true, which probably blocks later interstitials. The fix I want is for the failure outcome to be remembered or deferred so a listener set after the load still gets it, rather than reordering every call site, because the public flow in Wrapper already calls them in this order. Likewise, in createAndLoadFBCustomNativeAd(true) the fallback banner's failure path needs to clear nativeAdContainer and show R.id.buttons again; I still need to check what the failure handlers currently do there.

A Robolectric test should pin both paths. After setup, idle the main looper, call the load, then set the listener, and assert isLoadingInterstitial is true before idling and false after. Then hide the buttons, point nativeAdContainer at R.id.adContainer, trigger the Facebook native load with the fallback, idle, and assert the container has zero children and the buttons are VISIBLE. The test needs android.view.View imported.